The player page crashes or half-breaks in two situations. If the app's process is recreated while the page is open, the group data it relies on is gone and the page crashes on start. It should simply close instead. Separately, any player or group member whose title is a single word breaks the slot captions. In a group, that skips the rest of the setup, including the slot click listeners. One-word titles should display sensibly: the whole word as the caption, and as the short name in the single-player view. The slot taps should keep working.

Right now `groupData` is a field that has to be populated before this activity starts, and the existing comment admits it is dereferenced outside any try block. When Android recreates the process and restores the activity, nothing has set it, so the first `groupData.getEntityMeta3()` throws a NullPointerException and the app crashes. I could try to rebuild the data from saved state, but that depends on how the caller hands it over, and that still needs a look. The minimal, predictable behaviour is to check for null at the top of this setup, call `finish()` and return, so the user lands back on the previous screen. I'll rewrite the comment to say the page closes in that case rather than that the field must be set.

The second problem is the captions. Every slot builds its text as `split(" ")[0] + "\n" + split(" ")[1]`. A title with no space splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. In the group branches this happens inside the try. The comment there already lists "a one-word title" as something that aborts the block, and it also notes that the slot click listeners come after it and get skipped. So one short name silently kills navigation for the whole group. The last-word short names built from `cutName[cutName.length-1]` are fine for one word, so they don't need touching.

The same expression appears eleven times across the one-, two-, three- and four-slot branches and the single-player branch. I'll pull it into one small private static helper. It returns the first two words joined by a newline when there are at least two words, and otherwise the title unchanged. I prefer that to catching the exception per slot, which would leave captions blank, and to patching each call site, which would duplicate the length check everywhere. Once the one-word case no longer throws, I'll drop it from the comment about what skips the block.

The single-player branch also uses `split(" ")[1]` for `playerName`. Its comment explains that the short name here is the second word, not the last. I'll keep that rule but clamp the index with `Math.min(1, length - 1)`, so a one-word title shows that word. That keeps the existing output identical for titles with two or more words.

On edge cases: an empty title splits into one empty string, so the helper returns the empty title, which matches the existing comment about an empty string splitting into one empty key. Titles with doubled or leading spaces still split into empty segments. For example, "A  B" becomes "A" followed by an empty second line. I'm not changing the split pattern, because that would alter output for titles that render today. Null titles are outside this change.

Tests should cover each slot count (one, two, three and four or more keys) with a one-word member title. Each should show that word as its caption and its short name, with the click listeners still attached. Multi-word titles like "A B C" should still give "A\nB" as the caption and "C" as the name. The single-player view should be checked with both one- and two-word titles. Finally, starting the activity with `groupData` null should finish it without a crash.